The account code still logs through its own local helper in `util`, while the rest of the Tips app has a shared logging utility. Account messages therefore go through a separate path from everything else, and the module carries a helper it should not need.

I want every account class, including the account-provider observer that turns content changes into login and logout callbacks, to log through the app's shared utility. Tags, message text and log levels should stay exactly the same, so existing log filters and bug reports still read as before. Login and logout behaviour must not change.

Today `AccountProviderObserver.onChange` logs through `Log2.verbose` and `Log2.debug` under the "AccountProviderLoginPresenter" tag. Its logic is:
- It works out a state of 1 or -1.
- If that differs from `presenter.lastLoginState`, it stores the new state and reads the user name from `SettingsHelper`.
- It builds a one-element `Account` array of type "BBKOnLineService", or an empty array when the name is empty.
- It hands that array to every listener in `presenter.listeners`.
- When the state is unchanged, it only logs why it is not calling back.

None of that logic is the problem. The problem is that the logging goes through `util.Log2`. The sibling presenters, the fallbacks and `AccountUtils` use the same private helper, so the whole account area is cut off from the app's logging in `com.vivo.Tips.utils`.

I'm switching each call site to `LogUtils2` directly, one method for one method:
- verbose → verbose
- debug → debug
- info → info
- warn with a throwable → warn with a throwable
- the plain `log(tag, msg)` → `log(tag, msg)`

Every tag and message string stays as it is. I considered keeping `Log2` as a thin class that forwards to the shared utility, which would leave the call sites alone. That keeps two names for one thing and hides which logger is really used, so I'd rather touch the imports once. The same reasoning applies to `AccountUtils.isFbeDevice`. It reads "ro.crypto.type" through `SystemProperties2`, and that moves to `ReflectionUtils.getSystemString` with the same "unknown" default.

What I have to confirm is that `LogUtils2` really offers each of these methods with the same argument shapes. In particular that means `warn(String, String, Throwable)` in `AccountManagerLoginPresenter` and `log(String, String)` in `AccountUtils`. If a signature differs, the call site fails to compile rather than logging differently, which at least makes it visible.

I also need `getSystemString` to return the default when the property is missing. Otherwise `isFbeDevice` could read a null and report differently. Beyond the files I'm editing, I should search the project for any other importer of `util.Log2` or `SystemProperties2`. Only after that can I decide whether those helpers can go.

Tests should pin down that behaviour is untouched in the observer:
- A first change reports, since the presenter starts at 0.
- A repeated identical state does not call back.
- An empty user name sends an empty array even when the state is 1.
- A non-empty name sends exactly one "BBKOnLineService" account.

For `isFbeDevice`, a "file" property should give true, and an absent property should give false.